JitterEntityRenderer and its overlay layer are typed against Category, which is not the mob this renderer actually draws. Every entry point casts the incoming entity to Category, so the carrier mob it serves cannot be handled cleanly. The mob-specific calls the renderer relies on, such as reading the mob's state, end up typed against the wrong class. The renderer and its layer should be typed against the carrier mob, so the casts and method signatures describe the real entity.

Today doRender, renderEntity and renderFeature all cast their argument to Category and hand it to applyJitter. getRenderState casts the same way into getDefaultRenderState, which only returns fallbackRenderState. applyJitter reads entity.getEntity() to set animState.flipped. OverlayLayer implements RenderLayer<Category> and calls category.getState() in render. The problem is the type. Category is probably a wrongly named or wrongly chosen class, and the entity this renderer really draws is the carrier mob, CarrierMob. I could keep Category and add instanceof guards or a second set of overloads. That would leave two parallel typings and hide the mismatch. Retyping the helpers applyJitter and getDefaultRenderState, plus the layer's generic parameter, keeps one typed path. LightRenderer gets the same retyping, moving from EntityType to ExplodingMob.

The contract stays the same by design. Any entity that is not a CarrierMob still throws ClassCastException at the cast, and the comment near doRender should name the new type. The bodies do not change, so flipped still follows the player-material check, and a NONE material in OverlayLayer still draws nothing. Anyone who registers this renderer, or calls applyJitter or getDefaultRenderState with a Category, needs a look and an update. CarrierMob must also provide getEntity() and getState(), and that still needs checking. A test should render a CarrierMob through each entry point without error. It should check that getRenderState returns fallbackRenderState, and that passing a different entity type throws ClassCastException.